The action bar API hides its listener and item types inside classes: the click callback is nested in the action bar type, and the menu-selection callback is nested in the activity base class. Screens like the add-attachment page are tied to those nestings. They should use standalone, clearly named types for the toolbar view, its display items and the click listener, so toolbar code stays decoupled and readable.

Right now AddAttachmentActivity implements ActionBar.OnActionItemClickListener. Its createToolbar returns an ActionBar, and it builds its finish button as an ActionBarItem from id 0, countIndex, two nulls and the formatted finish_choose_args text. The action bar library is being reshaped. The view type becomes ActionBarView, the item type becomes DisplayItem, and the click callback is pulled out into a top-level ActionListener. The old names then stop existing, so every caller has to move in the same step or the build breaks. I'm keeping this a pure rename, with no renaming aliases or deprecated shims left behind, so there is one vocabulary.

In this file I swap the imports, change the implemented interface and the createToolbar return type, and build the item as a DisplayItem with the same arguments. ActionBarWidget stays as it is. It still has to be assignable to ActionBarView, which probably holds but needs a check. The Feedback activities, DownLoadHistory and ExperienceProductListActivity need the same migration, including the menu-selection callback. A compile plus a quick check that the finish button and its click still behave is enough to test this.